SdkUiInitializer.startPayment launches the checkout screen through a class name written as a plain string. Nothing checks that string when the code is compiled. If CheckoutActivity is renamed or moved, the launch breaks without warning. The screen should instead be opened through a reference the compiler checks.

Right now startPayment stores the listener on the singleton. It then calls startActivityForResult with request code 102 and an Intent built by setClassName from the literal "com.payu.ui.view.activities.CheckoutActivity". The string lives in the same module as the activity, so there is no dependency reason to avoid a direct reference. With a literal, the compiler cannot catch a rename or a package move. Tools that shrink or rename classes also cannot connect the string to the class. I'll import CheckoutActivity and build the Intent from the activity and CheckoutActivity::class.java. The request code stays 102, so the result handling that expects it is unaffected.

A Robolectric test should call startPayment from a host activity and read nextStartedActivityForResult. It should assert that the request code is 102. It should then build CheckoutActivity from that intent and check that the payment options list fills in. That proves the intent really resolves to the checkout screen.